The animated visibility toggles in the posting header, for the title text and the sender switches, call a helper named `e.a`. That name says nothing about what it does. Other code also passes bare numbers like 0 and 8 for visibility. Call sites should read clearly so readers don't have to look up the helper or decode magic numbers.

In `updateButtons` and `updateSwitches`, the animated branch calls `e.a` with the view, `View.VISIBLE` or `View.GONE`, a `true` flag and `shortAnimTime`. The non-animated branch calls `setVisible` directly. The helper's meaning is only guessable from its arguments, so I'm giving it a descriptive name, `setVisibility`. The same helper is used with two arguments elsewhere, for example in the fast-seek view, and with four in the comment write bar, so the rename has to cover every overload and every caller in one pass. Otherwise the build breaks. I'm renaming instead of adding a wrapper so that no second entry point is left behind.

This is a pure rename. Arguments, animation flag and duration stay exactly as they are, so behaviour shouldn't change. Alongside it, I'm swapping literal 0/8 visibility values elsewhere for the `View` constants, which have the same values. A test would probably only need to confirm that the header views still end VISIBLE or GONE in both the animated and immediate paths.